Reading clients back from the free app's database does not fit the Customer model, which now holds its id as a long. The client_table key is an INTEGER PRIMARY KEY AUTOINCREMENT column, so it should be read at full width rather than narrowed to an int. The product and term readers also no longer compile against their models' selected-flag accessors. Loading products, clients and terms from an existing install should keep working, with client ids carried through unchanged.

Today getCustomerFromCursor fills customerId with cursor.getInt on key__client_id. The Customer class now declares customerId as a long, with getCustomerId and setCustomerId taking long, so the Kotlin property assignment expects a Long and an Int no longer fits. The column itself is an autoincrement integer primary key, which SQLite stores as a 64-bit rowid. Reading it as Int would silently cut off large values, so cursor.getLong is the right read. It also matches how key_id is already read for products. Term ids stay on getInt, since tearm_id is unaffected here.

The selected flags are a different problem. getProductFromCursor and the term reader assign product_selected and tearm_selected through Kotlin's synthetic `selected` property. That only works when the Java getter and setter pair up under one property name and type. The Product and term models probably expose the flag in a way that breaks that pairing, for example an isSelected-style getter or a getter whose type differs from the setter's int parameter. Calling setSelected(int) directly sidesteps the property synthesis and keeps the int value read from the cursor. Changing the model accessors would also work, but it would ripple into every caller that still needs a look, so I prefer the explicit setter call.

The comment in getProductFromCursor about which ids are Long versus Int has to be updated to say key_id and key__client_id are Long and the term id is Int. A test should insert a client row with an id above the int range, read it back, and check that customerId matches exactly. It should also round-trip product_selected and tearm_selected values of 0 and 1.